The fragment's action bar setup calls ActionBar and AppBarLayout methods through single-letter names like x, y, w, t and o. These names are unreadable and don't match the public support library API, so the code is hard to follow and fragile. Every call should use the library's documented method names, and behavior should stay as it is now.

In initCustomActionBar, the fragment takes supportActionBar and calls x with ActionBar.DISPLAY_SHOW_CUSTOM, then y(true), w(true), and t with the action_bar_about_watch layout. Next it reads customView and attaches an offset listener to the app bar through o. That listener sets the title's alpha to the absolute vertical offset divided by totalScrollRange. The same names appear in other fragments, where the arguments match setDisplayOptions, setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setCustomView and addOnOffsetChangedListener. I'll map each call one-to-one onto those names and keep the arguments and call order unchanged.

I'm not adding a wrapper or helper, even though several fragments repeat this sequence. A plain rename keeps the work mechanical and easy to review. The other fragments that use the same calls need the same rename, and the rest of the project probably needs a search for other uses. A test should check that the custom view inflates, that home-as-up is enabled, and that the title alpha still follows the collapse ratio.